The shared composable lambda dispatcher and several screens built on it (the finance filter section, the dish edit form, the staff status cards, the date range card) no longer type-check. The UI helpers they call, such as `FilterSection`, `InfoRow`, `SelectableItem` and `rememberComposed`, now expect a more specific composer type than the plain `Composer` these call sites hold. One dispatcher branch also reads its first argument as the wrong type. The goal is for these screens to build again and render exactly as before, with no change in layout, text or callbacks.

In `ComposeLambda2.invoke`, every branch casts the generic `first`, `second`, `obj` and `obj2` arguments to concrete types and then calls a UI helper. The `Composer` local is passed straight through to `FinanceUiHelpers.FilterSection`, to `UiComponentsKt.InfoRow` in two branches, and to `ComposeUtils2.rememberComposed`. Those helpers now declare a narrower parameter type: `UiComposer` for the UI components and a type named `i02` for `rememberComposed` (that name is unclear). The calls no longer line up. The same mismatch appears in `DishEditForm`, `StaffStatusContent` and `DateRangeCardContent`, and probably in other call sites too, so I need to search the project for every call to these helpers.

The smallest fix is an explicit cast at each call site to the type the helper expects. The other option is to retype the `composer` locals or the lambda signatures. That would spread into the `Function2`/`ComposableLambda3` contracts and into every other use of `composer` in these bodies: `skipToGroupEnd`, `updateRememberedValue`, `end(true)`, the node start/end pairs. I would rather not touch those, since the comments insist that node starts and ends stay balanced. With casts, each body keeps its structure and group bookkeeping exactly as it is. This assumes the runtime composer really is an instance of both target types. If it is not, each cast fails at runtime instead of at build time, so that assumption needs checking.

Case 7 is a separate problem. It casts `first` to `ErrorInfo`, but the value that arrives there is probably a `DateRange`, so the cast should be `(DateRange) first`. Keeping the local named `errorInfo` is misleading. I need to confirm what the rest of that branch does with it, and whatever constructs this lambda with tag 7 should really pass a `DateRange`.

For tests, each affected screen should compose without a `ClassCastException`. I would especially cover the case-7 path, the "prep" section of the dish form where the price row is omitted, and both the zero and positive counts in the staff card, whose subtitle is either "в работе" or "заморожено N". The `InfoRow` and `SelectableItem` arguments, including the flag integers, stay exactly as they are.